A card color scheme loses its colors when it is passed through a Parcel, for example between activities or across process death. The background, font, logo, fill and permanent-back font and accent colors all come back null. Only the strings and image URLs survive today. Restoring a scheme should give back the full visual styling, so cards look the same after the round trip.

Right now the Parcel constructor of CardColorScheme reads back only string fields, ending with patternImageUrl, backPreviewImageUrl and bgColorImageUrl, and writeToParcel writes that same set. The CardColor-typed properties (backgroundColor, permanentBackFontColor, permanentBackAccentColor, fontColor, logoColor, fillColor) are never written, so any unparceled instance has them at their defaults. That is probably null, and the UI then renders the card unstyled. I'll append these six fields after bgColorImageUrl, in the same order on both sides, since Parcel reads are positional and any mismatch corrupts every later field.

I'll use writeParcelable and readParcelable with CardColor's classloader instead of flattening each color into primitives. That relies on CardColor being Parcelable, which I still need to confirm. It also handles nulls for free, because writeParcelable records a null marker. Putting them at the end keeps the existing field order intact. A test should build a scheme with all six colors set, and another with some left null. It should write each to a Parcel, reset the data position, recreate the scheme, and assert that every field, strings included, matches.